Many injected classes take a bare, unqualified `CoroutineDispatcher` for their I/O work. Once more than one dispatcher is bound in the DI graph, injection becomes ambiguous. Each of these consumers should explicitly receive the I/O dispatcher so that wiring stays correct and unambiguous.

ManagePlansViewModel, like NotificationTokenRepository, BrazeContentCardDataSource, the various use cases and the other view models, declares `private val ioDispatcher: CoroutineDispatcher` with no qualifier. Hilt can only resolve that against a single unqualified `CoroutineDispatcher` binding. That is fragile: adding a main or default dispatcher would either break the graph or silently hand the wrong dispatcher to code that does blocking work in `withContext(ioDispatcher)`. I annotate each constructor parameter with the `@IoDispatcher` qualifier from `com.talnonex.blink.inject` and add the import. I prefer this to injecting a wrapper object, because it keeps the constructor signatures and existing tests unchanged.

The qualifier must be backed by a matching `@Provides @IoDispatcher` binding. Every unqualified consumer needs converting, including files beyond this set, or it will fail to resolve. UrlRepository keeps its `Dispatchers.IO` default, which only applies when the class is constructed manually. A graph-validation build is the real test here.